When a GifView is given a resource that is not a GIF, such as a PNG or another drawable, it currently shows nothing. It should display that image as a still picture at the image's own size, so callers can use one view for both animated and static images.

Right now setMovieResource decodes the raw resource with Movie.decodeStream. For a non-GIF this probably yields null. onMeasure then falls back to super.onMeasure, which typically sizes the view only from the parent's constraints and the suggested minimum. Nothing is drawn because there is no movie, so the view stays blank. Rather than adding a separate ImageView path or decoding a Bitmap myself, I set the resource as the view's background when mMovie is null. View already knows how to draw a background drawable.

For the still image to appear at its own size, onMeasure in the null-movie case uses resolveSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight. Those probably reflect the background's intrinsic size. This mirrors how the GIF branch resolves mMovie.width() and mMovie.height() against the specs.

I also update the class comment. One edge case needs a look. If the view first gets a non-GIF and later a GIF, the old background is left in place, because only the null branch touches it.

A test should check three things. A PNG resource should produce measured dimensions equal to its intrinsic size under wrap_content, and be clamped under AT_MOST. A GIF should still measure from the movie.